The upload confirmation handler for cloud contacts has leftover noise: a local variable that just shadows the `activity` field, and an unneeded cast when the observer is added to the composite disposable. This makes the code harder to read. It should be tidied without changing behaviour.

In `UploadConfirmListener.onConfirm`, the first statement copies `this.activity` into a local named `activity`. This shadows the field with the same value, so every later use works the same whether it reads the local or the field. Further down, the `DisposableObserver` is cast to `Disposable` before it goes into `disposables.add`. `DisposableObserver` already implements `Disposable`, so the cast does nothing. Once it is gone, the `io.reactivex.disposables.Disposable` import has no other use I can see in the file, so that import goes too.

I am only removing these pieces, not restructuring anything, so the loading message, the subscribe call and the disposal all stay as they are. One thing to check is whether the inner anonymous callbacks relied on the local being effectively final. A field reference from an anonymous class compiles just as well, so that is fine. A build is enough to confirm this; no new test is needed.